The shared utility file in app.util is hard to work with. Its public helpers use types with unclear short names (for pairs, lazies and function values), not the standard Kotlin ones. It also carries its own hand-written copy of coroutine start-up logic that nobody should be maintaining here. Java callers, which are moving to kotlin.Pair, Function0, Unit and Lazy, no longer line up with these signatures. The wanted outcome is a utility file with standard-library types only and no private coroutine machinery. It should be reachable from Java under a stable, readable class name, and behave the same for date formatting, screen size and lazy values.

Right now this file mixes plain helpers with a hand-rolled coroutine launcher. `launch` builds a new context by merging `context` into the receiver's context. It adds a default dispatcher when the context has no interceptor and wires the coroutine to a parent job. Then it branches on four start modes, with one lazy branch and one that runs the block on the current thread until its first suspension. It leans on `createCoroutineUnintercepted` and `intercepted`, which copy standard coroutine internals. Every type involved has an unclear short name (`ne.p`, `ge.d`, `xe.v0_2`, `he.b`, and so on), so none of it can be checked by reading it.

The immediate need comes from the callers. Other classes are switching to `kotlin.Pair`, `kotlin.Unit`, `Function0` and `kotlin.Lazy`. `RatingDialog` now takes a `Function0<Unit>`, and `ProductsActivity` holds a `Lazy` for its view model. `getScreenSize` returning `de.g_2<Int, Int>` and `synchronizedLazy` taking `ne.a<T>` and returning `de.d<T>` no longer fit those call sites. So I change `getScreenSize` to return `Pair<Int, Int>` and `synchronizedLazy` to take `Function0<T>` and return `Lazy<T>` built with `lazy(initializer)`. That `lazy` overload defaults to synchronized initialization, which keeps the promise in the helper's name.

For the coroutine helpers I considered rewriting `launch` against real types. But that would only produce a second copy of what the coroutines library already provides, including the subtle start-mode and parent-handle handling. I would rather delete `launch`, `createCoroutineUnintercepted` and `intercepted` outright. Before doing that, I still need to look through the project for any caller of these helpers and point it at the library's own `launch`. The error strings in `getDateFormat` went through an odd helper, `androidx.appcompat.widget.v_2.a`. I replace it with plain concatenation and keep the text exactly "Unknown DateFormat style: " followed by the bad value, for both the date and the time branch.

I also add `@file:JvmName("CommonUtils")` so that Java sees these top-level functions on a fixed, meaningful class name rather than one derived from the file name. That changes the facade class, so Java call sites that reference the old generated name probably need updating in the same step. I will search for them rather than assume there are none. The explicit imports of `kotlin.Lazy` and `kotlin.Pair` are redundant in Kotlin but make the intended types obvious next to the Java files that import them.

Edge cases to keep intact: `getScreenSize` still returns width first, then height. On API 30 and above it reads `currentWindowMetrics.bounds`. Below that, a null `windowManager` leaves both values at 0, as the doc comment says. `getDateFormat` still throws `IllegalArgumentException` for any style outside 0 to 3 and still formats with `Locale.US`. `rangeEquals`, `dpToPx` and the rest of the file are untouched.

A test should pin down several things. First, each date and time style maps to its pattern, and an out-of-range style throws with the exact message text. Second, `synchronizedLazy` runs its initializer only once, only on first access, and gives the same value to concurrent readers. Third, `getScreenSize` keeps the width-then-height order. A compile-level check should also confirm that Java code can call these functions through `CommonUtils`.